The optimizer decides whether a pass improved a variable by comparing the best variant with variant 0, not with the variant chosen in the previous pass. So a variable that settles on a nonzero variant counts as "improved" every pass, and the loop keeps running until the iteration or time limit. A pass should count as an improvement only when a variable's choice actually changes from the previous pass.

In the per-variable loop, `initialVariant` is set to `bestVariant`, which is always 0 at that point. After trying variants and applying the best one, the code marks `atLeastOneVariableOptimized` whenever `bestVariant != initialVariant`. The existing comment admits this compares against variant 0 rather than the variable's earlier choice. A variable whose optimum is a nonzero variant therefore sets the flag on every pass, and the `if (!atLeastOneVariableOptimized)` exit is probably never reached while any variable prefers a nonzero variant.

I will keep an `int[] previousVariants` of size `n` for the whole run, allocated once after the `n < 1` check. It starts at zeros, so the first pass behaves exactly as it does now. `initialVariant` reads from it, and `previousVariants[i] = bestVariant` is stored after each variable. I leave `bestVariant` and `k` starting at 0 so that the search order stays the same. I also update the comment.

A test should check that a problem with a stable nonzero optimum stops after a pass with no changes, rather than running to the limit.